Several test classes each keep their own copy of the same small helpers: pick a free local port, write a file, and poll until a condition holds. The copies drift and clutter the tests. The tests should instead draw these helpers from one common place.

In RoutingPluginTest, setup picks a port inline. It opens a ServerSocket on port 0, reads getLocalPort, and closes the socket before starting GreenMail and PluginEnv on that port. MailServerTest, CommandToolsTest, ReporterManagerTest, RscTestSupport, TransTestSupport and MainTest each carry a near-identical private or static freePort. TransTestSupport and MainTest also have their own write helpers, and TransTestSupport has waitFor. RuleServiceTest uses differently shaped write and waitFor calls. I want one shared static helper class in com.brirodor.server that every test statically imports.

In this file the change is small. I drop the ServerSocket import and the try-with-resources block, add a static import of freePort, and assign port from it. The behaviour stays the same: the port is free when probed but could be taken before GreenMail binds. Centralising the code does not change that race.

Every caller of the removed copies has to compile against the shared signatures. That includes RuleServiceTest's write(File, String) and its waitFor(condition, millis), whose boolean result is now wrapped in assertTrue. The existing tests are the check, and they should pass unchanged.